The recharge report screen keeps its parsed recharge rows in a local list named `upiList`, even though it holds `RechargeModel` entries from the recharge report call and has nothing to do with UPI. The misleading name makes the method harder to read and maintain. The list should be named for what it holds, with no change in behaviour.

In AllReportActivity, the method that loads the recharge report creates an ArrayList of RechargeModel called `upiList`. It clears it, fills it inside the `rechargeReport` callback with one model per item (operator, CreatedDate, status and so on), and then passes it to RechargeAdapter, which is set on `rechargeRev`. The name is probably left over from copied code and suggests UPI data, which misleads anyone reading the callback. I'll rename it to `rechargeList` so it matches the model, the API call and the adapter. The same cleanup is happening elsewhere, for example `IncomeList` becoming `transactionList` and `incomeList` becoming `ticketList`.

This is a pure rename of a local variable that the anonymous Callback captures. It is effectively final, so the anonymous-class capture rules are unaffected. I need to update all three uses in this method: the declaration and clear, the add, and the adapter construction. The redundant `clear()` on a fresh list stays as it is, to keep the change narrow. No behaviour changes, so compiling the file and checking that the report still lists its rows is enough. A test could confirm that a response with N items gives an adapter with N rows.